When the programs list response is parsed, the cache index row and each program row are written one at a time. If parsing fails partway, for example because "programs" is not an array, the index row and whatever programs came before the failure stay in the database. A screen reading the cache while parsing runs can also see a half-written list. The whole response should appear at once or not at all: readers should see either the earlier cached copy or the complete new one. A response with an empty "programs" array should still leave its index row.

Right now the parser asks DBHelper for a new cache index row through writeNewProgramsCacheIndex before it reads the body, so that the returned id can be put on each program row as cacheId. It then streams through the JSON with Jackson and calls writeProgramPosition once per parsed program. Each insert stands alone. The comments already admit the result: if the "programs" value is not an array, the parser throws a JsonParseException, and the index row and any rows written before that point stay behind. Nothing groups these inserts, so a reader can also catch the list while it is being filled.

The cause is simply that there is no unit of work around the index row and its program rows. The fix I want is to run the whole block, index write, parse loop and program inserts, inside one database transaction. It commits only when the loop finishes normally and rolls back when anything throws. DBHelper wraps the database privately, so I'll add two thin methods there: beginTransaction, and endTransaction(boolean successful), which marks the transaction successful only when told to and then ends it. The parser then never touches the database object directly.

The cacheId link suggests another way: on failure, delete every row carrying that id plus the index row. I'd rather not. It costs extra code on the error path, it can fail itself, and it does nothing for a reader that looks in while the rows are still being inserted. A transaction covers both at once. Putting all the inserts in one transaction probably also makes a long list faster to write.

In the parser I'll set a local flag, written, to true as the last statement inside the try and pass it to endTransaction in a finally block. Any exception from parsing or inserting then leaves the flag false and rolls everything back. The exception still propagates as before, so reportUnrecognizedFields is still skipped on failure. An empty "programs" array, or a body with no "programs" key at all, reaches the end of the loop normally, so the index row is committed with no program rows. That matches the old behaviour for those cases, and I'll say so in the comment. The debug log of the index id stays where it is, inside the transaction.

I also need to rewrite the comments, since they currently say that rows written before an exception stay in the database. After the change that is no longer true, so the comment at the "programs" check should say the transaction drops them. The index row must still be written first inside the transaction, because its id is needed for cacheId. Whether any caller already runs this parse inside its own transaction still needs a look, since nesting would change when the commit happens.

A test should pin down the visible outcome. After a normal load the program guide should show exactly the expected number of programs for the day, with no duplicates or leftovers from an earlier partial write. A response whose "programs" value is not an array should leave neither a new index row nor any program rows, and the previously cached list should stay readable.